The code that handles recovery phone numbers and several other callbacks no longer matches the app's current response models, database access and listener contracts. Recovery numbers arrive with the raw number, an encrypted form and a primary flag, but the code still reads a country-code shape. It stores them through a generic user DAO with unexplained numeric operation codes. Status messages are tied to one concrete helper class. The biometric and TPA error handling also use old names. The recovery screen should again store and show the user's numbers correctly, and every path should build against the current interfaces.

Today the GET handler for recovery numbers checks the response with AccountSessionHelper.checkResponse. On success it clears the stored numbers by running DaoTask(28) through RoomQueryHelper.performBlocking on the ZohoUserDao's database. It then loops over the list, casting each entry to account.RecoveryNumber, reading getMobile, getCountryCode and getPrimary, and building RecoveryMobile(primary, mobile, countryCode, zuid). Each one is inserted through a DaoBlock(11, dao, recoveryMobile) wrapper. The codes 28 and 11 say nothing about what they do, and the entry shape is not what the server model now carries: a recovery mobile, an encrypted recovery mobile and a primary flag, in the RecoveryMobileList response type.

I will switch the cast to RecoveryMobileList and read getRecoveryMobile, getEncryptedRecoveryMobile and isPrimary. I will build the entity as RecoveryMobile(mobile, encryptedMobile, primary, zuid), since the argument order changes along with the fields. The country code is no longer stored, so anything that reads it from the entity needs a look. For storage I will call the dedicated recovery-mobiles DAO directly, deleteAll before the loop and insert per number, and drop the ZohoUserDao, DaoTask, DaoBlock and RoomQueryHelper imports. I prefer this to keeping the numbered tasks because the intent becomes readable. I still need to confirm that those DAO methods can run on the thread this callback uses, because the existing comment describes each insert as a blocking call.

The message path is the second problem. The handler casts extra to VersionHolder and calls showRecoveryMessage, but VersionHolder declares onRecoveryResult(String, boolean), so the names probably don't line up. Rather than renaming one side and keeping the cast to a concrete class that implements many unrelated listeners, I will introduce a small RecoveryMessageListener interface with showMessage(String, boolean). VersionHolder will implement it with @Override, and both call sites here will cast to that interface. That includes the early generic-error branch that shows string 2131951797 with retryable set to true. Other places that construct this callback with a VersionHolder extra still work, since VersionHolder implements the interface.

The same file also has to match other current contracts. The BiometricCallback overrides become onAuthenticationSuccess and onAuthenticationSkipped in place of performAction and onPrimaryAction, with their per-kind switch bodies unchanged. In the TPA passphrase-verification failure branch, the first error is cast to LannoVoError instead of ErrorDetail, and getCode is read as before. A null result, a null error list or an empty list still leaves errorCode null, so the generic message path still runs.

Some edge cases need care. A 200 with an empty list still clears the table and then calls loadMobileNumbers, so the screen shows no numbers rather than stale ones. I will keep the retry rule as it is: a 404 gets retryable false, and every other failing status keeps the computed retryable value. When checkResponse reports the response as unhandled, the message still falls back to the generic string and is shown as retryable.

Tests should pin down several things. A 200 response replaces the stored rows with exactly the listed numbers, with mobile, encrypted mobile, primary and zuid in the right fields. An empty list leaves the table empty. A 404 reaches the listener's showMessage with retryable false. An unhandled response shows the generic message as retryable. The biometric success and skip callbacks dispatch by kind as before. The TPA failure path pulls the code from the first LannoVoError and handles a missing list.